The carpool queue test checks queuing, the queue detail screen and going off queue. It never checks what a driver actually does with a pooled order that has to be confirmed. When the server pushes such an order, the driver should see the order pop-up with the trip's details, such as the start point. Confirming there should take the order and open the carpool order detail screen. This flow needs to be covered end to end so a break in it gets caught.

The test currently puts the driver in the queue and opens CarpoolQueueDetailActivity. It waits until the lines list holds one item and the city reads "广州市", destroys the detail screen, and then taps tv_off_queue. Nothing exercises the socket path for a carpool order that needs confirming. If the push handling, the pop-up or the grab call broke, this test would still pass.

I plan to do the check right after the detail screen is destroyed, while the driver is still queued, since that is the state in which a pooled order would arrive. Through TestSupport.server() I push message type 2006 on the MainTests.CARPOOL channel with an orderUuid of "cp-pool-1". This goes through the same socket route production uses, so I don't call the activity directly. I wait for the main activity to start something and build OrderPopupActivity from that intent. I expect the fake server to have order cp-pool-1 seeded with a start of "深圳北站", but that seeding still needs a look. The start text loads asynchronously, so I await it rather than reading it at once. Then I tap tv_popup_take and wait for the pop-up to finish.

The test should pin two things down: the pop-up shows the pushed order's start, and after confirming, the next activity the pop-up starts is CarpoolOrderDetailActivity, matched by class name. I destroy the pop-up controller afterwards so the existing off-queue step still runs on a clean state. The imports needed are fastjson's JSONObject, OrderPopupActivity and CarpoolOrderDetailActivity.